The login screen's session check and the FCM token status check compare strings by reference when testing for the literal "null". A stored value of "null" that comes from preferences or a web response is a different String object, so it slips through. The check should compare by content instead.

In the session check, `type != "null"` tests object identity, not content. A `type` value of "null" that was read from storage or parsed from a response is almost never the interned literal. So the guard passes, and the code goes on to branch on `Global_variable.getUserType()`. The FCM token check has the same flaw with `status != "null"`. There it is harmless in practice, because the inner `status.equals("false")` still rejects "null", but the intent is plainly a content check. I am switching both to `!"null".equals(...)`. I put the literal first, unlike the existing `status.equals("false")` style, even though the preceding null check already protects the call.

I don't want to change which paths are taken beyond this. A real "null" string should now leave the login form showing and not start the FCM service. Any other value keeps its current behaviour. A test should build a new String instance containing "null" and confirm that neither the navigation nor the FCM service start happens.